The backup settings screen can pick the backup folder and run a backup on demand, but it cannot restore anything. It also offers no way to connect a Google Drive account. A user who has backups, in the folder or on Drive, has to leave settings to get them back, or cannot get them back at all. The screen should offer a restore from the backup folder and a restore from Drive. It should let the user sign in to Drive and show which account is connected. Each restore should say whether it worked or whether no backup was found.

Right now ShelfPreferencesBackup wires up only the backup folder grant, which comes back on request 10316 through SafHelper, plus the backup-now item. onActivityResult returns early for anything other than 10316. Nothing handles a restore, and nothing handles the Drive account. To make restore reachable from settings I need two restore items and an account item. I also need to handle the sign-in result, which comes back on its own request code, 14021.

Both restore items do the same work and differ only in the location: 0 is the backup folder and 99 is Drive. So I'll write one small helper that binds a preference key to a location, and one startRestore(location). startRestore builds a BackupManager from the settings file that AppPrefs.getSettingsFile gives for ShelfSettings.prefs. It first checks hasBackup(location), so that a missing database backup changes nothing. If the backup is there, it restores in order: restoreSettingsFile, then restoreDatabase, then restoreImages. These are chained with && so a failure stops the later steps. Any exception also counts as a failure. The messages are a "no Drive backup" or "no database backup" message depending on the location, then restoreComplete, then restoreFailed. The string ids for these probably still need adding to StringIds.

Restoring touches files and possibly the network, so it runs on a worker thread, and the toast is posted back with runOnUiThread. One subtle point: this activity listens for shared-preference changes, and each change makes ShelfSettings.loadSettings run. While the settings file is being restored, every restored key would fire that listener and read the database while it is being replaced. So I unregister the listener before starting and register it again on the UI thread when the restore ends. I considered leaving the listener on and guarding it with a flag, but removing it is simpler and the restore reloads the settings itself anyway. After the restore I also call ShelfSettings.updateAutoSync, because a restored settings file may change the sync schedule.

For the Drive account item, the summary shows DriveBackup.getAccountEmail(). Tapping it calls DriveBackup.signIn with this activity. If that returns true, meaning sign-in finished without a round trip, I refresh the summary right away. If it launches the account picker instead, the result comes back on 14021. There I pass a CopyProgress whose onComplete refreshes the summary to DriveBackup.onSignInResult, then return before the 10316 handling. The refresh uses findPreference again rather than a stored reference, in case the screen was rebuilt.

Some edge cases. A missing preference key, for example on a layout without the Drive items, is handled by null checks everywhere. If the user leaves the screen mid-restore, the runOnUiThread callback still registers the listener on a finishing activity. That is harmless, but worth keeping in mind. The preference XML needs pref_restore_now, pref_drive_restore and pref_drive_account entries, and that probably still needs a look.

Tests should pin down several things. A restore with no backup leaves the database untouched and shows the matching "no backup" message for each location. A successful restore from the folder replaces the settings and the data and toasts restoreComplete. The change listener is active again afterwards, so a later preference edit still reloads the settings. On the Drive side, a sign-in result on 14021 updates the account summary and does not fall through to the SAF handling.